On the church role registration screen, after a role has been chosen, tapping the field again to reload the roles makes the spinner reset to the first entry, so the earlier choice is lost. Reopening the list should keep the role the user already picked.

Right now onFetchChurchRoles swaps in a fresh adapter through changeAdapter and then calls performClick on spnChurchRole so the dropdown opens at once. A new adapter probably starts at position 0, and the spinner's initial selection callback probably writes that first role back into the view model. That would overwrite whatever getChurchRoleSelected held before the reload, which matches the reset users see. Rather than suppressing the selection listener or adding a flag to skip the first callback, I'll position the new adapter on the chosen role before it opens. Then the initial selection event simply reports the same role again and nothing is lost.

I look up the index by matching ids, since the reloaded list holds new objects and identity comparison won't work. If nothing is selected yet, or the selected id is missing from the fresh list, indexOfFirst yields -1 and I leave the default alone. A test should reload the roles after a choice and check that the spinner and the view model still show that role, and it should also cover the first load with no selection.